The word preview screen's background requests (loading new words, loading the next group, vocabulary actions and "mastered" reports) name their scheduler with an unclear reference, io.reactivex.f.a.b(), that is not part of RxJava's public API. The code is hard to read and may not build against the real library. These calls should run on RxJava's standard I/O scheduler and still deliver results on the Android main thread, as the rest of the app intends.

In PreviewPresenter there are four chains: loadNewWords, vocabAction, masterAction and loadNewWordsByGroup via loadNextWords. Each one calls subscribeOn(io.reactivex.f.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The name f.a.b is unclear and is not a public RxJava type. The intent is clear from context, though: network and database work runs in the background and the results come back to the UI thread. The matching public call for that is io.reactivex.schedulers.Schedulers.io(). I keep the fully qualified form because the file already writes it that way. That way I don't have to check whether a Schedulers import would clash with anything. I leave observeOn and the Observer bodies alone, so threading stays as intended: work off the main thread, callbacks on it.

The same unclear names appear in other places, and they need the same fix in one pass. Several files call Schedulers.b(), which becomes io(). In WordStore, io.reactivex.android.b.a.a() becomes AndroidSchedulers.mainThread(). In SceneCourseActivity, h.b.b() and h.b.d() become io() and newThread(). CompositeDisposable's a(d), a() and b() become add, clear and dispose. I still need to search the rest of the project for leftovers. The build is the main check that no unclear references remain. A test should confirm that each subscription runs off the main thread and that onNext and onError arrive on the main thread.